The category screen picks its content based on where the device is, and the rules are hard to follow. A place geocoded as India and a place with no country name at Kashmir's latitudes should both get the India experience: the geography category plus an India-tagged random quiz. Today these two cases are wired in separate branches with their own click handlers, so a change to one can quietly miss the other. The India-or-Kashmir decision should be one clear rule with one set of handlers, and every other location should still get the sports-only layout.

Right now, after reverse geocoding, the code reads the country name from the first address, or uses null when the list is empty. It first checks for a null country with a latitude between 32.3863 and 34.1526 inclusive and sets up listeners in that branch. In the else branch it checks again, this time for "India", and sets its own geography and random listeners. The geography listener calls disable() and opens CategoryQuiz with category "geography". The random listener calls disable() and opens quiz with loc set to "i". Anything else gets the sports-only layout. Here pol, about, hist and sp are hidden, and geography gets the sports background with needText set to "Sports Quiz". Its geography listener opens CategoryQuiz with "sports", and its random listener opens quiz with no loc extra.

The issue is that the India case and the Kashmir case are meant to be the same, yet their handlers live in two places. Before I merge them I need to check that the Kashmir branch's listeners really match the India ones: the same category extra, the same loc extra, and the same disable() call. If they differ at all, merging would change behaviour, and the differences would have to be settled first. I expect they match, since the comment above treats Kashmir's latitudes as India.

My plan is to fold the India check into the first condition as "India".equals(country) OR the existing null-country latitude test. The else branch then shrinks to the sports layout alone. I put the literal first in the equals call so a null country doesn't throw, and the parenthesised null check keeps the latitude range tied only to the missing-country case. I also considered leaving the nesting and moving the listener setup into a shared helper. That would remove the duplication, but the two-step decision would remain, which is the part that's hard to read. One condition says the rule directly.

Several edge cases have to keep their current outcomes. A country of "India" gets the India layout at any latitude. A non-null country other than India gets sports, even at latitudes inside the Kashmir range. A null country outside the range, including an empty address list, gets sports. Both range bounds stay inclusive. The IOException path is untouched. Nothing outside this block needs to change, because only this method is involved.

A test should cover six inputs: country "India" outside the latitude range, a null country at each bound and in the middle of the range, a null country just outside the range, and some other country inside the range. For each one, the check is whether the sports views are hidden, and which extras the geography and random intents carry: category "geography" with loc "i" for the India path, and category "sports" with no loc for the rest.